On the gift collection detail screen, when the formatted tip text does not contain the finished total count, colouring the number fails with an exception and the tip is left as plain, unchanged text. Instead, the tip should simply be shown without colour, with no exception thrown.

Right now the tip is wrapped in a SpannableString and finishTotalCount.toString() is searched for with indexOf. The ForegroundColorSpan is then set from that index to index plus the length of the digits. If the localized tip string does not contain the digits, indexOf returns -1 and setSpan throws. Execution ends up in the surrounding catch, and the comment says that leaves the tip text unchanged. Using an exception as control flow for an expected case is wasteful and hides real errors in that block.

I'll guard the setSpan call with index >= 0, so a missing number just means no colour, and I'll reword the comment to match. The first-match behaviour stays as it is: if the digits appear earlier in the text, that earlier occurrence still gets coloured. A test should pin down two cases: a tip lacking the number renders uncoloured without throwing, and a normal tip colours exactly the count's digits.